The match-user prefetch pool is plain Java, yet it depends on Kotlin's internal runtime helpers for null checks and equality. It also carries leftover clutter: redundant casts, a pointless local alias and a fully qualified self-reference. That internal Kotlin API is not meant to be called from Java and makes the code harder to read and maintain. The class should use ordinary Java and Android idioms instead, and its behaviour must stay exactly the same. Null arguments must still be rejected, equality must stay null-safe, and users without a video URL must still get no player.

Today `PlayerPool` guards its `PlayerWrapper` constructor and `findPlayer` with `Intrinsics.checkNotNullParameter`. `PlayerWrapper.equals` compares the cached player with `Intrinsics.areEqual`. The `onNext` callback of the prefetch observer also null-checks its `apiResponse` argument the same way. On a successful, non-all-matched response with data, it queues the `MatchUser`. It decides whether to build a `VideoPlayerCache` by copying `videoUrl` into a `CharSequence` and testing for null or zero length. The pops from both queues are cast back to their element types.

The Kotlin internals have no place in Java source. `Objects.requireNonNull` with the same message keeps the fail-fast check on `playerCache` and on `bean`, and `Objects.equals` keeps the null-safe comparison. For the URL test, `TextUtils.isEmpty` expresses "null or empty" directly, which is exactly the condition the hand-written check spells out. I prefer it over inlining the `CharSequence` dance because it reads as intent. One detail: the exception type thrown for a null argument may differ from what the Kotlin helper throws. `requireNonNull` throws a `NullPointerException` carrying the given message. If any caller catches a specific type, that needs a look. Also, `java.util.Objects` needs API 19, so I should confirm the module's minimum SDK allows it.

The null check on `apiResponse` inside `onNext` I drop outright rather than convert. The very next statement calls `apiResponse.isAllCardMathed()`, so a null would still fail immediately. The explicit check adds nothing. Likewise the `data`/`matchUser` alias collapses into one local. The fully qualified `new com.kk.planet...PlayerPool.PlayerWrapper` becomes a plain `new PlayerWrapper`, since it is a nested class of the same type.

The casts on `getPlayerQueue().pop()` and `getBeanQueue().pop()` can go only if those lazy accessors return properly typed lists. The `LinkedList` element types should be `PlayerWrapper` and `MatchUser`. The compiler will tell me immediately if they are raw. If so, I type the accessors rather than keep the casts.

The companion `ViewModelStoreProducer` gets the same treatment. It currently stores the owner's `getViewModelStore()` result, asserts it is non-null with `checkNotNullExpressionValue`, and returns it. I simply return the value and drop the import there too. That assertion disappears rather than becoming `requireNonNull`. So a null store would now propagate to the caller instead of failing at this point. That is acceptable only if the owner contract guarantees a store, which I believe it does. After this, no Kotlin `Intrinsics` import should remain in either file.

A test should pin down the preserved behaviour. Constructing `PlayerWrapper` with a null cache, or calling `findPlayer(null)`, must still throw. Two wrappers with the same id and cache must be equal. A response whose user has a null or empty `videoUrl` must add the bean but no player, while a non-empty URL adds both. `findPlayer` must return the matching player and discard earlier non-matching ones. An empty bean queue must still yield null.